The presenters still use Hungarian-style member names inherited from the base presenter: the attached view is `mView` and the lifecycle binder is `mLifecycleProvider`. The rest of the codebase is moving away from the `m` prefix, so these names stand out in every presenter and make the network call chains noisier than needed. The wanted outcome is that every presenter, including the phone verification one, refers to the view and lifecycle provider by plain names. Nothing about loading, success callbacks or error handling should change. It is a naming cleanup only.

Each method in the phone presenter follows one pattern. `updateTelCode`, `updateTelSubmit`, `updateTelVerify` and `verifyPhone` call `mView.onStartLoad()`. Then they run a repository or service call through `RxUtils.rxSchedulerHelper()` and `mLifecycleProvider.bindToLifecycle()`, followed by either `handleResult()` or `handleResultCode()`. Inside a `ResultConsumer`, they call `mView.onLoadSuccess()` and then the specific callback, such as `getCodeSuccess`, `updateTelSubmitSuccess`, `updateTelVerifySuccess` or `verifyPhoneCallback`. Errors go to an `ErrorConsumer` built with `mView`. Both `mView` and `mLifecycleProvider` come from `BasePresenter`, so the names are set there and every subclass repeats them.

Renaming only this presenter isn't possible, because the fields belong to the base class. The rename has to land in `BasePresenter` and in every subclass in the same step, or the build breaks. The same pattern shows up in `SubmitAtsPresenter`, `ApplyComplainPresenter`, `InvoicePresenter2`, `PlatInvoicePresenter2`, `OrderActionPresenter` and more. Some of them pass the view to `RxErrorHandler` rather than `ErrorConsumer`, and those spots need the new name too. I considered keeping `mView` as a deprecated alias next to `view` so the migration could be gradual. I'm rejecting it, because two fields that hold the same reference can drift apart if only one is assigned on attach or cleared on detach. A single clean rename is simpler and the compiler catches every missed use.

The risky part is shadowing. `view` is a much more common identifier than `mView`. Any subclass method with a parameter or local called `view`, or a subclass that declares its own `view` field, would quietly bind to the wrong thing instead of failing to compile. The anonymous `ResultConsumer` classes also need a check: if `ResultConsumer` or its supertypes expose a member named `view`, the references inside `accept` would resolve to that instead of the presenter's field. I still need to grep the presenters and the consumer hierarchy for that name before relying on the compiler alone. The same goes for `lifecycleProvider`, though a clash there is less likely.

The behaviour has to stay the same. In every phone presenter method, `onStartLoad` runs first, `onLoadSuccess` runs before the specific success callback, and on failure the error consumer gets the same view instance, with neither success call made. The comments in the other presenters describe that ordering, and nothing in the rename should touch it. The only edits are to field references, so the call order and the Rx chain composition stay the same.

For tests, a presenter test with a mocked view and a fake repository should pin the sequence for one method, for example `verifyPhone`. On success the view sees `onStartLoad`, then `onLoadSuccess`, then `verifyPhoneCallback` with the result. On error it sees `onStartLoad`, and the error path reaches the view without `onLoadSuccess` or the callback. Running that before and after the rename shows the fields are still wired to the attached view and lifecycle provider.